In the contacts screen, the two private helpers that set up the tabs are named takePhoto and pickFromAlbum, but they only add the group and friend fragments and build the tab titles. Rename them so they say what they do. Behaviour and ordering stay the same.

In ChatContactsActivity, the setup code calls takePhoto and then pickFromAlbum. The code already shows that the first one fills the fragment list with a GroupFragment and then a ContactsFragmentExpandableListView. The second builds the titles list, starting with the group title, and gives the fragments to the adapter. The names probably come from pasted code. Anyone reading them would expect camera or gallery logic. I'm renaming them addFragments and setupTabs, because that matches what each body does. I'm not merging them into one method, since keeping them separate keeps the ordering comment meaningful.

The call order has to stay the same: fragments are added first, then tabs are set up. Otherwise the adapter gets an empty list. The comments mention the old names, so I'll update them too: the one at the call site and the Javadoc about fragment and title order. Both methods are private, so nothing outside this class should need to change. A quick search for other references to the old names is still worth doing. Behaviour doesn't change, so the check is simple: the screen still shows the group tab first, then the friend tab.